The loader-handle fields in the menu and label widgets are named iconHandleA/iconHandleB (and spriteHandleA/B, groupIds/layerIds). The names don't say which one indexes groups and which indexes frame sets. That makes the code that loads and unloads sprites easy to misread. I want the names to say what each index refers to.

Right now ScrollingMenu, after calling LevelLoader.load, stores LevelLoader.groupIndex() in iconHandleA and LevelLoader.layerIndex() in iconHandleB. It then reads LevelLoader.frameSets[iconHandleB]. So the B handle is really a frame-set slot, and "layer" is misleading, since it indexes frameSets and not any layer. The same A/B pattern repeats in TextLabel for sprite and icon, in TextDialog, and as groupIds/layerIds in SpriteLayer. I am renaming across the board: group slot and frame-set slot for the fields, and frameSetIndex for the loader accessor. The loader's own definition has to change too, and any other callers of layerIndex still need a search.

The icon fields are protected and declared in TextLabel, so ScrollingMenu and TextDialog must be renamed together with the base class. Otherwise the subclasses stop compiling. clearSprites still passes the pair to LevelLoader.unload in group-then-frame-set order, and it and release still reset both slots to -1. This is purely a rename, so behaviour shouldn't change. A test should confirm that the icon frame is still resolved from the frame-set slot and that unload receives the same pair that was recorded at load.